The OpenAPI document value types (operations, schema object definitions) have no test covering how they are built incrementally or copied with one field changed. I want a test proving that the builder and with-style copying give the same validated values as the constructors. I also want it to check that invalid input, such as a blank operationId, comes back as a validation failure instead of an object.

The existing tests in OpenApiDocumentTest cover parsing and DTO conversion, such as the info DTO converting its contact and reporting the contact's failure. Nothing exercises the builder-style entry points on the value types. Those are with() on an instance, the static from(), and the per-field withX methods. I want one focused test that pins down their contract. Copying an operation through get.with().create() should give an equal value. Chaining withSummary and withTags should match building the same fields through the builder, including tags given as varargs. OpenApiSchemaObjectDef.from() with only type and required should match the constructor with the defaults filled in: false, nulls and an empty map.

The edge case I care most about is validation. A builder missing operationId should not throw when I call tryCreate. It should give a bulletin equal to CoreDomainMessages.valueValidationFailed wrapping inputMustNotBeBlank("operationId"). I take that out with mapToValue, using a null value branch, so the test reads the bulletin directly. No production code needs to change. This is test-only.